Across the fragments and tests, calls to getSharedPreferences for stores such as "CL?ZZ_user" and "CheckWhoseLogin" pass the mode as a bare 0. A reader can't tell what access mode is meant. The calls should state their mode explicitly, with no change in behaviour.

Today MapFragment reads user_id from getActivity().getSharedPreferences("CL?ZZ_user", 0) before it builds the name-value pairs it posts along with the longitude. The literal 0 happens to equal Context.MODE_PRIVATE, so the behaviour is already correct. The intent is just hidden, and it is easy to copy the magic number elsewhere or misread it. Writing Context.MODE_PRIVATE resolves to the same value, so the stored data and lookups stay exactly the same. The only extra thing this file needs is the android.content.Context import.

The same bare 0 appears in several places: MyOrganizationShopperFragment, MyOrganizationAmbFragment, another map fragment with three call sites, and StartRegistrationTest. I'll update all of them together so the codebase is consistent, and all but the other map fragment need the Context import. Other unlisted call sites probably exist and still need a search. No new test is needed. The existing registration test reads the same preferences and should keep passing.